CySceneView renders its stage offset whenever the view is not at the top-left corner of its parent. The content area should depend only on the view's padding and size, not on where the parent places it. Otherwise scenes are shifted or clipped inside nested or offset layouts.

In the layout pass, when layoutDirty is set, contentLeft and contentTop are computed as padding plus the view's left and top in its parent. contentWidth and contentHeight are then computed from right and bottom minus those origins. onDraw works in the view's own coordinates, where the origin is always 0,0, so any nonzero left or top pushes the content away from the padding. The width and height come out right only by accident, because the offset cancels, but the origin is wrong. The fix is to make the origin just the padding and to derive the content size from viewWidth and viewHeight, which are already stored. I keep the existing parent coordinates for viewWidth and viewHeight since those differences are correct.

Anything else that reads contentLeft or contentTop still needs a look. That includes stage.setBounds, any touch mapping, and any code that may have compensated for the old offset. A test should lay out the view at a nonzero left and top with padding 10 and width 200. It should check that contentLeft is 10 and contentWidth is 180 no matter where the view sits.